On the reading tape, the newest plate news names its plate and a stock. The stock's price change should show beside it, and tapping the stock row should open that stock's detail page for the right code. Today the reading-tape test checks only the news text and plate name. A broken change figure or a dead tap would go unnoticed, so both need pinning down.

The reading-tape test opens the tab and waits on the page for the newest plate news. It asserts the headline and "Artificial Intelligence" among the visible texts, then scrolls to the limit-up section. It never looks at the stock attached to that news. I want two more checks at that point. First, the left stock's change view, quo_tape_stocks_left_radio, reads "+1.07%" from the fake quote server's data. Second, a click on its row, quo_tape_stocks_left, starts StockDetailActivity with BUNDLE_STOCK_ID set to "sz000001". Robolectric's shadowOf(tabs).getNextStartedActivity() captures the intent without really launching anything. The row is the click target, not the text, so I click the container.

The catch is CommonUtils.isFastClick: the row ignores a tap that comes within a second of another. So I sleep for one second before clicking, or the intent would be null and the test would fail confusingly. Because these views have ids, I look them up directly. Searching by text, as the quotation test does for the SSE index tile, isn't needed here. That quotation test gets the same style of tap check for sh000001.